Our network calls identify each server request by a bare number, such as 3, 5, 17 or 47 in the buy screen. The same number is typed twice per call: once to build the XML body and again, cast to a byte, as the request tag. Readers cannot tell which request a call makes, and nothing keeps the two copies in step. I want every request code written as one meaningful name that is shared by all screens. The values sent to the server must stay exactly as they are.

Today each request in this activity calls networkService.requestData with XmlSeed.Getvalues(n, sid, body) and a separate (byte) n. The home lottery news fetch uses 3, logout uses 5, the version check uses 47 and the system notice uses 17. Only the nearby comments say what those numbers mean, and a few of them do not. The same pattern repeats across other activities: the version check and logout appear again in the "more" screen, and the nickname, personal centre, forgot and reset password, prize list and football clash requests each carry their own literal.

The underlying problem is duplication without a single source of truth. A typo in either argument, or a renumbering on the server, could leave the body and the tag disagreeing. Nothing would catch it until a response arrived under the wrong tag. I plan to gather the codes into one shared class of named constants in the framework's network package, probably called XmlTask, with names like HOMELOTTERYNEWS, LOGINOUT, VERSIONCHECK and SYSTEMNOTICE. Each call site then uses that one name in both argument positions.

I could add a small helper that takes a code and builds both arguments. However, every caller already passes distinct Sid and body strings, and requestData's signature would stay the same anyway. Named constants are the smallest change that removes the duplicated literals without touching request building or response handling. The constant's type needs checking. The tag argument currently gets an explicit byte cast, and Java will not narrow an int argument implicitly in a method call. So the constants probably have to be declared as byte, which still widens to int for Getvalues. If requestData's parameter turns out to be wider, that needs a look before I decide.

The main risk is mapping a name to the wrong number. Each constant must equal the literal it replaces exactly: 3, 5, 17, 47 here, and 9, 10, 12, 44, 53 and 58 in the other screens. Logout and version check are shared between screens, so they must resolve to the same constant in both places. The existing comments that still say "Request type 5" or "Request type 17" stay accurate as long as the values hold. Every touched file needs the new import, and the remaining callers in files I have not opened yet need the same treatment.

A test should pin each named constant to its numeric value. It should also check, for a representative call, that the code embedded by XmlSeed.Getvalues matches the tag handed to requestData. That way a later edit to one constant cannot silently desync the body from the tag.